In the order query filters, when exactly 7 car lengths are offered (or exactly 7 goods types, or exactly 3 models), the last real option in the collapsed grid shows up as the "more" expander button instead of the option itself. That option can't be seen or picked. It should appear as a normal option.

While collapsed, CarLengthDelegate turns position 7 into rb1 (the expander button) purely by position. The activity only appends a value-less expander entry when there are more than 7 lengths: "all", then 6 options, then the expander. With exactly 7 lengths the list is "all" plus all 7, so position 7 is a real length, and it gets hidden behind rb1. Tapping it is also wrongly treated as "expand" in OrderQueryActivity, because that branch checks only position and size == 8. I'd rather check the bean itself than recompute the option count in the delegate. The expander entry has a null value, so I show rb1 only when lengthBean.getValue() is null.

The same problem exists in GoodsTypeDelegate and CarModelDelegate, using a null name, and in the activity's click branches, which also need an options-count guard. Tests should check the layouts with exactly 7 options and with more than 7.